The auth presenter no longer fits how the view's lifecycle provider exposes its lifecycle binding. Its three requests (fetching auth info, saving auth info and uploading an ID card) are tied to the view lifecycle the old way. They need to work with the provider as it is now, so each request is still cancelled with the screen and its results never reach a destroyed view.

Each presenter method takes the model's stream and applies `view.lifecycleProvider().bindToLifecycle()` through `as`. It then applies `SchedulerTransformer()` through `compose` and subscribes with a `LoadingObserver` whose `onFailure` shows only the description. `as` expects a converter, but the binding the provider returns is probably now a transformer that hands back the same reactive type, like the scheduler one. That means it belongs in `compose`, and the calls in `obtainAuthInfo`, `saveAuthInfo` and `uploadIdCard` have to switch. Keeping `as` would mean wrapping the transformer in an adapter just for this presenter, which adds indirection. Using `compose` keeps the whole chain in one style.

The order the class comment describes stays the same: binding first, then scheduling, then subscribing. The observers are unchanged. The element types the model's streams emit (`AuthBean`, `ApiResult`, `String`) have to match what the transformer accepts. If any of them is a Single rather than an Observable, the transformer needs to support that type. Other presenters that call `as` with the same binding probably need the same edit, and I should search for them. A test should check that the subscription is disposed when the view's lifecycle ends, that no success or failure reaches the view afterwards, and that a failure still shows only the description.